XmlUtils still logs through the old Logger class, while the other framework classes are moving to one shared debug logging facility. Its character helper also crashes when handed an empty string. Logging should be consistent across the framework, and empty input should not throw.

XmlUtils reports the reflection failure in its catch block with Logger.logError. Sibling classes such as DrawableTask, ExifUtils, ValueConverter, SelectionModel and DeviceInfo now log through DebugLog.logError. I'll switch the import and that call the same way so every class uses one logging entry point. The message argument, strings[3], and the exception stay the same. The node is still returned whether or not the field set succeeds.

The second issue is in toCharArray. Per its comment, it masks the first character of strings shorter than two characters. Its guard is length < 2, which also matches an empty string. In that case charArray[0] does not exist, so the XOR throws ArrayIndexOutOfBoundsException. Only single-character strings actually have a first character to mask, so the guard should be length == 1. Longer and empty strings then pass through unchanged. The same guard fix is going into the other classes' helpers for consistency. A test should pin that an empty string returns an empty array without throwing, and that a one-character input is still masked as before.